When an order-log request comes back with an expired-login code ("40304", "10008" or "11111"), the handler blocks the calling thread while it runs the default emit, even though it is already running inside a coroutine. Cancelling the request also gets swallowed and logged as a "10002" network failure. Expired-login handling should stay non-blocking, and cancellation should propagate normally instead of being logged as an error.

Right now the expired-login branch shows the "登录已过期，请重新登录" error on GlobalUiBus and then calls runBlocking around DefaultEmitCoroutine().emit(). This code already runs in a suspending context, so runBlocking just parks the thread that the coroutine is on. On a main or limited dispatcher that can stall the UI or cause a deadlock. Since emit() is suspending, I can call it directly. The order stays the same: the error is shown first, then the emit runs to completion within the coroutine. The runBlocking import goes away, and I should update the comment so it no longer says the emit runs on the calling thread.

The broad catch of Exception also traps CancellationException. As a result, a cancelled scope logs a misleading "10002" entry and cancellation does not propagate. I'll add a catch for CancellationException ahead of the general one that rethrows it. Other exceptions still only get logged and are not shown on the bus. Tests should check three things: an expired code shows the error and then emits without blocking, cancelling the call propagates and logs nothing, and an ordinary exception is still logged under "10002".